The pet edit screen still calls the old pet-name getter, and it still declares the old names for the photo and document picker callbacks. Sibling screens are moving to a consistent pet accessor and shared callback names, so this screen now falls out of step with them. The pet's name should show correctly in the header, in the name field and after a rename. Picked photos and documents should still reach this fragment.

EditPetFragment reads the pet's name through getName2() in three places. These are refreshViews, bindInfoValues, and onPetNameChanged after setName. It also overrides the picker callbacks as onPhotoUri and onDocumentSelected. The other fragments, PetDetailFragment, EditClientFragment and ClientFragment, all switch their image callback to onImageSelected. Dialogs like PetNotesDialog and PetPickerDialog move to getName(). So the pet model and the picker interfaces probably now expose getName(), onImageSelected and onDocumentPicked. If so, this fragment's @Override methods would no longer match anything and would stop compiling, and its name reads would point at a stale accessor.

I'll rename the reads to getName() and the two overrides to onImageSelected and onDocumentPicked. Each method body stays the same. Uploads still go through presenter.uploadPhoto with the isAdded guard. The document path still matches on selectedVaccinationId and a non-null uri. I'm not adding forwarding shims under the old names. Every caller is being updated together, and keeping two names around is what caused the drift. I still need to check the other files that implement these picker interfaces for leftover old names.

A test should set a pet name and confirm that refreshViews fills both clientNameText and nameEdit. It should also check that onPetNameChanged updates the header. Delivering an image uri should trigger uploadPhoto. A document pick for a matching vaccination should reach that vaccination.